The Mine page tests never cover what happens when a logged-out user taps the service centre item. Today the login screen is only tested on its own, opened directly, so nothing checks the real path: the prompt to log in, the one-key login page handing over to phone-and-password login, and the user ending up logged in. A break anywhere in that chain, such as a missing route, a page that never hands over, or a session that is not saved, would go unnoticed. I want a Mine page test that walks this whole path from the tap to a logged-in session.

Right now `setUp` in `MineFragmentTest` only initialises `AppHolder` and points `HttpConstant.baseUrl` at `TestServer.start()`. Nothing in it initialises ARouter, and the login pages are probably reached through ARouter routes. On a device ARouter finds its route tables by scanning the APK's dex files, which Robolectric does not have, so the route cache has to be written before `ARouter.init`. The shared `TestServer.recordRoutes()` helper does this. I call it and then `ARouter.init(app)` in `setUp` instead of copying the hand-written cache entries that `AccountActsTest` used to carry. The helper throws checked exceptions, so `setUp` has to declare `throws Exception`. I also reset `PrefsUtils.prefs` to null so a cached preferences object from an earlier test cannot leak into this one.

The new test registers a phone with `TestServer.register`. The service centre item only appears when a setting stored under a hidden key is true, so I set that before `show()`. Then I click item 103 in `topRecycler` and confirm the dialog with `tvOK`. I build `OneKeyLoginAct` and `LoginAct` from the intents `TestServer.started` reports. The one-key page should finish itself, probably because one-key login cannot run here, and hand over to the password page, so I assert `oneKey.isFinishing()`. Then I fill in `etPhoneNumber` with the registered phone and `etPassword` with "654321", click `btn_user_login`, and wait with `TestServer.await(login::isFinishing)`.

The final check is `UserSession.isLogin()`. That pins down that the session is actually saved, not just that the page closed. This covers what the separate `loginSavesTheSession` test in `AccountActsTest` checked, so that test can be dropped there. The imports `assertTrue`, `ARouter`, `LoginAct` and `OneKeyLoginAct` need adding.